The import block in this test-support file is out of order: the Robolectric RuntimeEnvironment import sits on its own above the project imports, apart from the other org.robolectric imports, and PremiumActivity comes after the Util imports. Tidy the imports so they are grouped consistently and easier to read and maintain.

Right now the file imports org.robolectric.RuntimeEnvironment at the top, separated from the rest of the Robolectric imports (Robolectric, ShadowLooper, ShadowSystemClock), which sit further down next to the JUnit imports. Within the com.calriza.freevpn group, Activity.PremiumActivity is listed after Util.Constant and Util.Premium, which breaks alphabetical order. Nothing about behaviour depends on this. It is only ordering noise that makes the block harder to scan and tends to cause churn whenever an IDE reformats it.

I'll move RuntimeEnvironment into the existing org.robolectric group, between Robolectric and the shadows imports. I'll also put PremiumActivity first among the calriza imports. I'm only reordering, not adding or dropping anything, so the set of imported symbols stays the same and compilation and test behaviour should be unchanged. No new test is needed. The existing tests compiling and running as before is the check. Other files are being cleaned up alongside this, for example unused setters on the model classes, but that work is separate from this file.